On the drag-jigsaw screen, tapping the unlock button or a locked piece is supposed to offer to open every block of the current jigsaw at once, but the activity has no working entry point for that offer, so both taps lead nowhere. The offer should let the player pay 300 coins or complete the "newjigsaw_unlock" purchase. Either choice should unlock all blocks and refresh the screen. If the player lacks coins, they should see the usual "not enough gold" message. This matters because players otherwise have no way to unlock a jigsaw in one step from this screen.

Two callers already try to open this offer. One is the unlock button's click listener, which passes true. The other is the helper behind taps on locked pieces, which passes false. Both wrap the call in AppUtils.throttleAction so quick repeat taps do not stack dialogs. But they go through an oddly named function object, DragJigsawActivity$showUnlockDateJigsawDialog$1, and the activity has no showUnlockDateJigsawDialog method behind it. I will add a public showUnlockDateJigsawDialog(boolean) on the activity. I will also change both callers to plain lambdas that call it and return Unit.INSTANCE, which keeps the throttling in place.

The method bails out if the presenter or its current jigsaw is null. It logs the fromButton flag, which is used only for that log line. Then it builds an UnlockDateJigsawDialog. The first-button callback charges 300 coins through DataBaseManager.buyPackageImg(-300). On success it dismisses the dialog and unlocks; on failure it shows StringResources.gold_insufficient_toast and leaves the dialog open so the player can choose the purchase instead. The dialog runs the purchase itself, so I only hook mPurchaseSuccess to dismiss and unlock. The shared unlockAllBlocks checks the presenter and current again, because state may have changed while the dialog was open. It then sets the index lock to 15, meaning all blocks open, and calls presenter.updateLock(false) to reload. I still need to confirm that updateLock(false) reloads the view the way the all-unlocked rebinding expects.

Tests should cover four paths. With enough coins, the first button leaves the index lock at 15, triggers the reload and closes the dialog. With too few coins, it shows the toast, keeps the dialog open and leaves the lock unchanged. Purchase success unlocks the same way. A null presenter or null current opens no dialog.